FloatVideoView no longer builds against the current video player view and the listener types it implements. The player exposes its release, pause, resume and audio-focus-loss calls under different names now, the completion callback has a new name, and the scroll callbacks must be public. Some reader code also attaches the list through setPullToRefreshListView rather than attachToList. The floating video should keep working as before: the same pause, resume, stop and completion behaviour, and the same auto-scroll handling.

Right now FloatVideoView calls playerView.destroy() when it stops inline playback. pauseMediaPlayer calls onHostPause(), resumeMediaPlayer calls onHostResume(), and releaseMediaPlayer calls postAudioFocusLoss(). It also overrides onVideoFinished(NewsItem) and declares the scroll listener's onScrollUp and onScrollDown with package visibility. The player view's methods are probably now release, pause, resume and notifyAudioFocusLoss. The completion callback is now onPlaybackComplete. The scroll callbacks are probably declared public where they are defined, so a package-private override won't compile. I'll map each call to its new name and keep everything around it as it is. The stop path still returns early when not playing, then hides the view and clears the flag. The completion handler still resets playback when the player is detached and shows the overlay only for ColumnItem and AdCard.

For the list hookup I could rename attachToList, but existing callers use that name. So I'll add setPullToRefreshListView as a thin method that calls attachToList. Both names then do exactly the same thing, and there is only one place that does the attaching work.

Other classes are moving to new names at the same time, and I still need to check whether any caller invokes onVideoFinished directly or relies on the old player method names. A test should check three things. Completing a video still either resets playback or shows the overlay, exactly as before. Pause, resume and release reach the player. Attaching through either method name leaves the scroll listener in the same state, so pending auto-scroll still reacts when the thumbnail scrolls.